The spread-gift random screen still looks up the current room through the old room manager and old room model. The rest of the chat room code now uses the newer room manager and room type. The screen needs to follow that move so it reads the same current room as the others, and so it builds once the old classes go away.

At the moment SpreadGiftRandomUI imports chatroom.core.manager.RoomManager and RoomInfo2. When source is 1 it calls RoomManager.getCurrentRoom(). Then it checks that the room is non-null and isEntered() before casting getRoomId() to int and calling GiftSendApi.distributeGift. The sibling screens, such as SpreadGiftUI, RecordingDialog, RoomRightUI and MusicRoomUI, are switching to ChatRoomManager2.getCurrentRoom() returning chatroom.core.model.Room. This screen has to make the same switch, or it reads current-room state from a different source than everything else.

I'm keeping the change narrow: only the imports, the local's type and the manager class the call goes through change. The null and isEntered() guard stays as it is, so I need to confirm that Room exposes isEntered() and getRoomId() with compatible meaning. SpreadGiftUI checks isValid() on Room instead, so that method is probably there. The existing comment already says that a missing or unentered room leaves sending true and the button locked. That behaviour isn't touched here. A test should pin down that with source 1 and an entered current room, distributeGift receives that room's id.